The first-commit form of the bouncer's master chooser, `BouncerMasterChooserScreen`, still does not build. It is written against a view model, component, error screen, list, progress overlay and create-profile effect that no compiled code provides, and its file header still lists it as outstanding. Even once it compiles, the view model has nowhere to send the user's account picks. The bouncer therefore never learns which master was chosen. We want the screen to compile against the chooser types the project actually has, and its picks to reach the bouncer's wish exactly as the built chooser's do.

`BouncerMasterChooserScreen` currently sits near the end of this large helper file, between `failCountOverflow` and `failIndexOverflow`. It asks for a view model of type `F_2` keyed by that class name and takes its component as a `b_2`. It reads state fields `a` through `d`, with unclear names, and calls `h_2.a`, `j_2.b`, `ProgressOverlay`, `LocalThemeColors` and `l_2`. None of these resolve to working code. That is why the header comment calls it "not in yet" and says where each piece is missing. The list hands picks to `viewModel::onWish`, but the chooser's view model has no such function. So even a compiling screen would drop every pick.

The logic of the screen is fine and I want to keep it unchanged. Back exits. A non-null create-profile value launches an effect keyed on `Unit`, so it runs once while the value stays non-null. Then comes a strict priority order: error screen first, then a progress overlay while a master is selected, then the account list, and finally a bare themed background. What needs to change is what the screen is written against. It should take `ChooserComponent` and `ChooserViewModel` and read the named state: `state`, `createProfileData`, `error`, `selectedMasterUid` and `masterChooserItems`. The error branch should use `ErrorScreen.Content` and the list branch `MasterChooser`.

I'm moving the composable beside `createSystemBarStyle` and `CollectEffects` in the other util file, which already holds this package's Compose helpers. It becomes `internal`, since its parameter types are internal. Here I only delete it and update the header so it says where the screen now lives. I also drop the imports that only it used: `K0_2`, `LocalThemeColors` and `ProgressOverlay`. In its new home `K0_2` becomes an alias of `CreateProfileData`, so the signature keeps its shape. The progress overlay and the create-profile effect have to be written. For the overlay, a centred circular indicator is enough; it can ignore the progress properties for now. The effect only needs to hand the data to the callback.

For routing picks, the obvious shortcut is to have the screen call the bouncer's `wishSource` itself. But the screen only receives a `ChooserComponent`, not the bouncer. Routing there would also split pick handling from the built chooser's path. Instead I give `ChooserViewModel` an `onWish` that forwards to a sink, and pass that sink in through `ChooserViewModelFactory`. `MasterChooserComponent` gets a setter for the sink, and `ChooseMasterScreen` should probably supply one that sends `OnItemSelected`, the same wish the built chooser produces. The sink defaults to a no-op at each layer, so existing constructors keep compiling. The cost is that any builder that forgets to set it silently loses picks. I still need to look over the other `MasterChooserComponent` users to decide whether each should set it.

Edge cases. When error and progress are both set, the error must still win. When everything is null, only the background should draw. `LaunchedEffect` keyed on `Unit` will not re-run if the profile data changes while staying non-null; I'm keeping that as it is. `ViewModel` scoping by `key` means two screens with the same key share one instance, and so share its sink. That sink is whichever one the factory that first created the instance was built with.

Tests should check four things. A pick in the list arrives at the bouncer's `wishSource` as `OnItemSelected` carrying that item. Error takes priority over a selected master, and a selected master over a non-null list. The create-profile callback fires once with the state's data. Closing or pressing back calls `onExit`.